The device settings screen talks to other screens and to the camera and gallery through bare numbers. Request codes 1 and 2 mean camera and gallery, and result codes 1 and 17 mean "saved" and "deleted". Comments explain them, but callers elsewhere in the app have to know and repeat the same numbers, which makes mismatches easy. These codes should be named in one shared place that this screen and its callers both use, with behaviour unchanged. A leftover unused date lookup in the crop step and an unclear local variable name in back handling should also be tidied.

Right now DeviceSettingActivity launches the gallery chooser with request code 2 and the camera capture intent with request code 1. In onActivityResult, the switch maps case 1 to doCrop() directly, because the camera output is already at mImageCaptureUri. Case 2 first reads the picked URI from data.getData() and then crops. On the result side, every successful add or update path, both the image-upload callbacks and the branches with no image, calls setResult(1) and finishes. The removal callback calls setResult(17), so whoever started the screen can tell a deletion from a save. The meaning of each number lives only in comments next to it.

The problem is that these numbers form a contract with other activities. ChoosePageActivity starts this screen with its own literal 257, and whatever screen reads the 1 versus 17 result has to repeat those values too. Nothing ties the two sides together, and that is the weak point. I want one shared constants class that holds named request and result codes. This file will use the names for the camera and gallery requests and for the OK and delete results. ChoosePageActivity will swap 257 for a named add code at the same time. Other activities in this batch will import the same class, so it becomes the common home for these codes.

I could put private static finals inside DeviceSettingActivity, but that only helps this file. The result codes are by nature shared with callers, so a class-local constant would leave the caller still hard-coding 1 and 17. A shared class is the natural fit. The constants have to be compile-time int constants, because two of them serve as case labels in the onActivityResult switch. The camera and gallery codes must also stay distinct from each other.

The values matter more than the names. Any caller I don't update still compares against the raw numbers, so the new constants need to carry the values those callers expect. Otherwise I have to move those callers onto the constants in the same change. I still need to look at which activity receives the result of this screen and check how it tells OK apart from delete. I'll rewrite the comments around the switch, the upload, and the removal callback so they refer to the named codes and not to literal numbers. The meaning they describe stays the same: the activity finishes with the OK result only after a successful upload, and removal reports the delete code.

Some small cleanups come along with this. doCrop() fetches Calendar.getInstance() into a variable that is never read, so the variable goes, and the Calendar import goes with it. In onBackPressed the intent local is called tA, which says nothing, so I'll rename it to intent. The behaviour there is unchanged: it starts ChoosePageActivity, finishes, and plays the reverse slide animation.

A test should pin down the mapping, not the spelling. A camera result should call doCrop() without replacing mImageCaptureUri. A gallery result should take the URI from the returned data before cropping. A successful add or update, with or without an image, should finish with the same OK code the caller checks for. A successful removal should finish with the delete code, and that code must differ from the OK code. Checking the constants' numeric values against what the receiving activity compares with would catch any drift on either side.